The scanner setup code still sends its module-download progress messages ("Downloading module", "Module available") through the old app logging helper. The project is moving to a single error/logging facility, and these calls should go through it so the messages end up where the rest of the app's diagnostics go. Behaviour should stay the same apart from where the messages are routed.

ScannerInitTask dispatches on a case index. Cases 2 and 3 handle a ScannerViewModel receiver and cases 5 and 6 handle a MainViewModel receiver. Each of these logs a short status line through AppLog.log, then loops on a MutableStateFlow to update the UI state. The only thing tying this class to the old logger is the app.log.AppLog import and those four call sites. Because logging is being consolidated into app.logging.ErrorLogger, I swap the import and call ErrorLogger.log with the same strings. I keep the state-update loops untouched, along with the comment noting that one copy sets the first flag true and passes 60 where cases 4 and 6 pass false and 28.

I'm renaming the calls directly, not leaving a forwarding shim in AppLog, because a shim would keep two entry points alive. The prerequisite is that ErrorLogger exposes a static log(String). I still need to confirm that, and to confirm it doesn't treat plain informational messages as errors in a way that changes reporting. Other files probably reference AppLog as well and need the same treatment before the old class can go away. A test should check that the scanner and main view-model paths still emit "Downloading module" and "Module available" through the new logger, and that their UI state transitions are unchanged.